Tapping a row in the call backup list can crash the app. This happens when the tap lands while the list is being filtered or refreshed and the row is no longer bound to a position. Such taps should be ignored rather than crash. The same fix is wanted in the other backup, SMS, apps and media lists.

In BackupViewHolder the root view's click listener calls getAdapterPosition() and passes the result straight into mDataSetFilterd.get(...) before handing the item to backupListener.onClickCall. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed, or when a data change is pending and the layout has not caught up yet. Filtering probably triggers exactly that state. A tap in that window calls get(-1), and the list probably throws IndexOutOfBoundsException.

I will read the position once into a local and call the listener only when it is not NO_POSITION. Reading it once also keeps the value from shifting between the check and the use. I will still read it at click time rather than capture it at bind time, because holders are reused and a bound position would go stale. The sibling adapters share the same pattern and need the same guard. A test should pin down that a click on an unbound holder never reaches onClickCall, and that a click on a bound row passes the item at its current position.